The avatar step in PupilInfoActivityTest only checks that the saved avatar decodes to a square bitmap. That is weak, and it forces the whole test class to run in Robolectric's native graphics mode just so the avatar bytes can be decoded. It would not catch the app storing the wrong image, as long as it happened to be square. I want the test to confirm that the avatar stored for the pupil is exactly the image the crop screen wrote out, and to run without native graphics.

Right now the test drives the crop flow. It clicks the confirm button in ImageCropActivity, hands the crop result back to the info activity with receiveResult, and waits until Pupils.avatarOf(pupil) is non-null. It then runs BitmapFactory.decodeByteArray on those bytes and asserts that width equals height. That decode only returns a real bitmap because the class has @GraphicsMode(GraphicsMode.Mode.NATIVE). So the assertion pins the whole class to native graphics, and it only proves the image is square, not that it is the cropped result.

The cropper writes its output to the file path it received in the crop intent's "output" extra. The app presumably reads that file and stores it as the avatar. Comparing file bytes to stored bytes is a direct check of the handoff: any re-encoding, truncation or wrong file would show up. I'll read the file with Files.readAllBytes on new File(cropIntent.getStringExtra("output")).toPath() and check it with assertArrayEquals against Pupils.avatarOf(pupil).

This only holds if the app stores the cropped file unchanged. If it re-compresses the image, the byte comparison will fail, and I'd need to look at how the result is handled. I also rely on the await having finished before the file read, which it has, since the comparison runs after the await. Once no code here decodes bitmaps, I can drop the GraphicsMode annotation and its import, along with the BitmapFactory import. Bitmap and Color are still imported and probably used elsewhere in the test, so they stay.